Several parts of the codebase convert boxed numbers through helpers that are either spread across packages or reached through one generic `convert` method, so what a call returns is hard to tell. The symbol decoder's window-start calculation should use the consolidated conversion helper and state its result type (long) explicitly. It must compute exactly the same start position as before.

Today the symbol decoder imports TypeHelper from the thirdparty imaging conversion package. It computes the window start by subtracting TypeHelper.convert(Integer.valueOf(FloatMath.min(15, bitPosition + 15)), 9) from bitReader.getPosition(), and stores the result in a long. Other files are being moved to the TypeHelper in the c.a.s internal conversion package, which names its methods by target type: toInt, toLong, toShort and toUnsignedInt. CffFontImpl now calls toLong where it used convert, JpegImage2 drops TypeConverter, and one TypeHelper.unbox call appears. I am switching this file's import to that package and calling toLong, since start is a long and toLong matches what the expression already produces. I don't want toInt here, because it would narrow a value that is used as a long.

The second argument, 9, and the clamping afterwards stay the same. A negative bitPosition still gives the smaller offset the comment describes, for example -7 gives 8. I still need to check that no other use of the old TypeHelper remains in this file, since the import is being replaced. A test should pin the start value for bitPosition 17 (offset 15) and for -7 (offset 8).